Row models such as SegmentedButtonRowModel and HwFooterModel take several alias parameter names for the same thing. Callers across activities each pick different names, which makes the API confusing and hard to maintain. We want each row model to have one canonical set of parameter names, and every call site to use those names.

Today SegmentedButtonRowModel accepts buttonCount or maxSegments, buttonToSelect or selectedPosition, labelRes or titleIds, labels or titles, and three callback names: onSelect, onSelection and onSelectedCallback. It merges them in property initializers and an init block. In this activity the segmented row passes onSelectedCallback, and the mode explanation footer passes textRes to HwFooterModel. Other screens use footerRes, footer and text for the footer. The aliases are the names other callers use. Collapsing them to one signature, with buttonCount required, removes the fallback chains that quietly picked one value when two were given.

I could keep the aliases and mark them deprecated. But they are already scattered across many screens, so a clean cutover is simpler. In this file only the two calls need new names: onSelect and titleRes. HwFooterModel, EditableRow, EditableDigitRow, DescriptionRowModel and HwLargeIconRowModel probably get the same treatment elsewhere. Once the aliases are gone, the compiler catches any call site I miss. A test should check that onSelect fires with the selected index and that the footer text resolves from titleRes.